When a host reopens an existing single listing from the listings tab and goes to its price step, the nightly price field does not show the saved price. The field should show the listing's stored price, the same way the multiple-listing flow already shows its sub-room price.

In PriceFragment, roomprice is chosen from shared preferences according to LastPage. Today, if LastPage is "RoomDetailActivity", it always reads sub_room_price. That key probably only gets filled for a multiple listing's sub-room. A single listing opened from its row also lands on RoomDetailActivity, so the price step ends up reading a key that likely holds nothing or a stale value. The "LYS_Home" branch reads listroomprice, which is the key that fits a single listing.

I don't want to split on a new LastPage value. I'll use the "ISMULTIPLE" preference instead: RoomDetailActivity reads sub_room_price only when ISMULTIPLE is "1", and otherwise falls through to listroomprice together with LYS_Home. A missing ISMULTIPLE counts as single. Other pages keep reading listroompricea. I also need to update the comment. I still have to check that the single-listing path really writes listroomprice before this screen opens. A test should open an existing single listing from HostHome's listings tab, go to the price step, and check that price_edittext shows the saved price.